In single-document mode with exit-on-last-data-view off, closing the last data view keeps the frame open and empty. Its title still names the data model that was just closed. The empty frame should show the title it has when no data model is bound, so the window doesn't claim a document is still open.

Right now the close path in bA calls unregisterDataView(container, dataView) in two cases. One is multi-document mode. The other is when isExitOnLastDataView() is off, there is only one container, and the data model is null or closed. In the second case the frame stays alive, but nothing unbinds the old data model. The frame title, and probably any other binding tied to the model, keeps describing a document that no longer exists. My fix is to call unbindDataModel(container, null) right after unregistering, but only when isMultiDocument() is false. Multi-document frames host several views, and their binding shouldn't be cleared just because one view closes.

I'll also update the Javadoc to say that the empty frame takes the title for no data model. unbindDataModel with a null model probably already handles the "no document" title, but that needs checking. A test should close the last view in single-document, non-exit mode and assert that the frame stays open with the no-model title. It should also assert that multi-document mode keeps its current binding.